Screens like the loyalty program benefits page still reach the analytics tracker through its old lowercase `instance` accessor. The tracker's access point is now `INSTANCE`, the same form `Navigator.INSTANCE` uses. Every call site needs to match so the app builds and the FAQ and terms-and-conditions taps are still tracked.

In this activity, `onFaqClick` and `onTermsAndConditionsClick` each call the tracker through `AnalyticsTracker.instance` and then hand off to `Navigator.INSTANCE` for the FAQ or terms-of-use screen. The tracker's singleton accessor is now named `INSTANCE`, so `instance` no longer resolves. The fix is to call `AnalyticsTracker.INSTANCE` and keep the order: tracking first, then navigation, as the comment says.

I am not adding an `instance` alias on the tracker. That would leave two spellings for the same object. The same rename runs through other screens: the auto-replenish fragment, the library article and video screens, and the brush-head and device management screens. Some of those also move from `UserDataManager` to `DataManager` or from `getDeviceId` to `getCurrentDeviceId`. A build check covers most of this. A UI test should confirm that each tap records its event and opens the right page.